A device whose screen is exactly 1080 pixels wide gets the wrong animation angles in the widget animation list. Widths from 541 up to 1079 get the 1080 angle set, but 1080 itself falls through to the other branch. A 1080-wide screen should use the 1080 set.

The constructor reads the screen width from the display metrics into mScreenWidth and picks the angle sets. Widths up to SCREEN_WIDTH_540 get ANGLE1_540 and ANGLE2_540. The next branch tests mScreenWidth < SCREEN_WIDTH_1080, which is a strict comparison. So a screen exactly 1080 wide misses that branch and goes to the final else, which picks some other angle set. The existing comment even notes this as a quirk. A 1080-wide screen is common, so this is an off-by-one on the boundary and not something anyone meant.

I'll change the check to <= so that 541 through 1080 inclusive use ANGLE1_1080 and ANGLE2_1080. I'll also update the comment to match. Widths above 1080 still fall through to the final branch as before. The other changes mentioned elsewhere still need a look, to confirm nothing relies on 1080 taking the else path. A test should cover widths 540, 541, 1080 and 1081, and check which angle set each one gets.